The available courses list misbehaves in several ways. When rows scroll and get reused, a course with no syllabus, grade, tutor, rating, subject or profile picture shows another course's values or picture, and public courses can keep the private-course icon. Tapping enroll, details or invite on a course whose subject, syllabus or tutor name is null crashes the app. A failed enroll request fails silently. Searches after the first show no "Please Wait" dialog. A database cursor is also left open. Each row should show only its own data, these actions should not crash, and failures should be visible.

The adapter's bind code fills each row of the available courses list from a Gson JsonObject. For Syllabus, Grades, TutorName, Rating and Subject it sets the text only when the value passes a null guard, and does nothing otherwise. RecyclerView reuses view holders, so a row that skips setText keeps whatever the previous course put there. The fix is to give every one of those guarded blocks an else branch that sets the text to the empty string. That way each bind writes every field, whether or not the data is present.

The profile image has the same problem. When the guard around the Picasso load fails, nothing happens. A pending request for the previous course can still land in the reused ImageView, or the old bitmap simply stays. In that else branch I cancel any Picasso request on classHolder.userProfile and set R.drawable.profileavatar. The public/private label works the same way. The Private branch probably sets a compound drawable, and the Public branch never clears it. So when SharedType is 1 I call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) so a recycled row loses the icon.

The crashes come from the click listeners. Enroll, the details intent and the invite intent call getAsString() directly on Subject, Syllabus and TutorName. Gson's JsonNull throws on getAsString(), so a course with any of those null crashes on tap. The display code already guards these fields, but for Subject and TutorName it does so by comparing toString() with "null". Copying that pattern into half a dozen intent extras would be noisy. A small private helper that takes a JsonElement and returns "" for JSON null, or getAsString() otherwise, keeps the call sites readable. It also sends receiving activities an empty string instead of nothing. I leave CourseTitle, CourseID and StartDate alone, since they are probably always present. The helper assumes the key exists, because get() returning Java null would still fail. That matches how the rest of the bind code already treats these keys.

The enroll call's onFailure only dismisses the progress dialog, so the user gets no feedback. I add a long Toast with the throwable's text. It is crude, but it tells the user something went wrong.

In searchAvailableCoursesApi, mProgressDialog is created and shown only inside the null check. So only the first search ever displays it. Later searches reuse the instance but never call show(). The code probably dismisses it in the callbacks, so it stays hidden from then on. Moving show() out of the null check fixes this while keeping the reuse of one dialog. I also update the comment there to say the dialog is shown on every search. Separately, the calendar lookup reads event names from a Cursor and never closes it, so I close it once the loop finishes and before the list is built.

To test this, I would bind a course with all fields filled into a holder, then bind a course with null Syllabus, Grades, TutorName, Rating, Subject and no image into the same holder. Those fields should then be empty and the image should be the default avatar. Binding a private course and then a public one should leave no compound drawable. Clicking enroll, details and invite on a course with null Subject, Syllabus and TutorName should not throw, and the extras should be empty strings. Two searches in a row should both show the dialog.